Each server-backed test base does its own reset before every test, and they disagree: some only log out, others also clear different app singletons (favourites store, tabs, notice counter, database, location manager). A test's starting state depends on which base it extends. Every server test should start logged out, with the same fresh app state, in one place.

In this base, freshState calls AccountActivity.logout() and uses reflection to null FavRequestModel's "instance" field, because the favourites store sits over SharedPreferences that each test starts empty. MineTestBase and ChatTestBase null every static self-typed field of their own class lists. EatListTestBase clears LocManager and DbManager. NotesTestBase only logs out. So a leftover HomeFragment or cached DbManager can leak into a rest test, and the reverse. I intend to move one reset into ServerTestBase that logs out and clears the union of these singletons. Each base then keeps only what is its own, like EatListTestBase's location permissions. That beats keeping the per-class lists in sync by hand. The reflection and now-unused imports such as Handler, Message, Field and Common go from this file.

JUnit runs a superclass @Before before a subclass's. But a subclass method with the same name overrides the parent's and silences it. EatListTestBase still has freshState, and this class keeps an @After loggedOut. So the shared method needs a name no subclass uses. A test should pin down that after one test logs in and saves a favourite, the next starts logged out with empty favourites, whatever base it extends.